The camera branch of ClickAction checks the CAMERA permission through an opaque helper, `h_2.v`, that sits in an `android.support.v4.media.session` package and says nothing about what it does. It should use the standard AndroidX permission check so readers can tell what is being checked. Launch and request behaviour must stay as they are.

Today, kind 4 in ClickAction calls `h_2.v(target as Context, "android.permission.CAMERA")` and compares the result with `PackageManager.PERMISSION_GRANTED`. If it matches, it calls `launchCamera` on the `CameraCapture`. Otherwise it asks `second` to request the permission. The helper's name hides that this is a self-permission check. Other call sites of the same `h_2` object are being moved to their AndroidX or Kotlin stdlib equivalents, such as `Preconditions.checkNotNull`, `coerceIn` and `WindowCompat.setDecorFitsSystemWindows`. So here I will use `ContextCompat.checkSelfPermission` with the same arguments and the same comparison.

I will write it fully qualified and drop the `h_2` import. That leaves no other reference to `h_2` in this file. The grant and deny branches stay exactly as they are. A test should pin down that a granted CAMERA permission calls `launchCamera` with `first`, and that a denied one only calls `a("android.permission.CAMERA")` on `second`.